The server-call layer is hard to read and maintain. The response type is named `a` and has a getter `a()`. The base service posts through `a(String)` and `h(String...)`, and the services built on it are called `a`, `b` and `c_2` with methods named `h`. Nobody can tell from a call site what is being requested or returned. The names should say what they do, and behaviour should stay exactly the same, so future work on these calls is safer.

GameService has three public entry points. `a(String body)` POSTs a raw form body to the server URL plus the service's path, and returns null on an IOException or a non-200 reply. Otherwise it wraps the whole stream in the response class `e.a`. `h(String...)` builds an encoded query from name/value pairs with Uri.Builder, silently ignoring an odd trailing name. It sends an empty string when the query is null. `json(...)` parses the body and returns null on a missing response or a JSONException.

None of that logic needs to change. The problem is only that the single-letter names hide it. I'll rename the raw post to `post`, the form variant to `postForm`, the response class to `Response` and its accessor to `getBody`. I'm choosing a straight rename over rewrapping or merging the methods, because UnityPlayerActivity uses both the raw and form paths and depends on a null return meaning failure. The subclasses become GiftService with `verify`, HomeService with `fetch` and ConfigService.

Every call site has to move with them. That includes the config fallback that posts an empty body and the getGips async task, and probably other users of the gift and home services still need a look. Since this is rename-only, a test should pin down that `postForm` encodes pairs the same way, drops an unpaired last name, and returns null on a non-200 status. It should also check that `json` still returns null for an unparseable body.